The view model files across the feature modules open with long runs of single-name imports from the same packages: lifecycle, core architecture, Metro DI and domain data. The header is noisy, and every edit to these imports churns several lines. The files should use one star import per such package and keep a consistent import order. Behaviour must not change.

The calendar list view model imports ViewModel and viewModelScope one by one from androidx.lifecycle. It imports DefaultMviDelegate and MviDelegate one by one from core.architecture, and AppScope, ContributesIntoMap, Inject and binding one by one from dev.zacsweers.metro. The same pattern repeats in the feedback, login intro, gallery picker, profile, acknowledgements, legacy login, shortcuts and direct messages view models. I am collapsing each group into one wildcard per package. ViewModelKey comes from metrox.viewmodel, a different package, so it stays explicit. The nested Effect, Intent and State imports also stay explicit. In this file I also move kotlinx.coroutines.launch below java.time.LocalDate so the order sorts lexicographically.

The main risk with wildcards is a name clash. If a star-imported package exposes a name that a file also declares or imports explicitly, resolution could change or become ambiguous. Explicit imports win over star imports in Kotlin, so the explicit model and repository imports stay safe. I still need to build every touched module to confirm nothing resolves differently. No new tests are needed; the existing view model tests should keep passing unchanged.